The test successioneConESenzaErede in GameTest captures the event-type percentages after a new game has started, so the baseline already includes the first sovereign's traits. It should compare against the percentages from before any sovereign exists, checking that every ruler's traits are gone when the game ends.

Right now the test calls nuovaPartita() first and only then reads DatiTurno.getPercentualiTipoEvento(context) into percentuali. Any trait effects the starting sovereign has on event-type percentages are probably already in that snapshot. So the final assertEquals at game end only shows that the heir's traits were undone, which is what the old comment says. If the first sovereign's contribution were never removed, the baseline and the end state would both contain it and the assertion would still pass. That is the gap I want closed.

The fix is to read the percentages before nuovaPartita(), so the baseline is the state with no ruler at all. Nothing else in the test needs to change, and I don't need to touch production code. I also update the comments so they say the snapshot is taken before any sovereign and that every sovereign's traits must end with him. The test then checks that after succession and the game ending with no living sovereign, the percentages match the untouched initial values.